In the record list rendering, the buffers that build the attribute ("scale") text for a disease record are named with meaningless numbered names like sb2. The same pattern shows up in the related adapters, where sb1, sb2 and sb3 stand for unrelated lines of text. A reader has to trace each buffer to learn what it holds, and that makes the duplicated attribute-formatting blocks harder to review and keep consistent. The wanted outcome is names that say what each buffer builds. What users see must not change at all: the same text, the same "无" fallbacks, the same separators.

In this fragment, two near-identical blocks each fetch the attribute list for a record through DBHelper.getInstance().queryDiseaseRecordAttributeList(model.getId()). Each block defaults attributeStr to "无". When the list is non-empty, it fills a StringBuffer called sb2 with "name: " for each attribute, then the value or "无" if the value is empty, then the unit or an empty string, then ";". The result is set on R.id.three_line as partName + "; " + attributeStr. The name sb2 says nothing about its contents, and there is no sb1 in these blocks, so the numbering hints at a relationship that does not exist.

I am only renaming the buffer to attributeText in both blocks. That describes exactly what it accumulates, and it stays consistent with the renames in the adapters: scaleText in DiseaseRecordAdapter, and firstLine, conditionValue and thirdLine in ChooseItemAdapter. The code suggests bigger moves. The two blocks here are duplicated, and the adapters format attributes the same way, so a shared helper would be natural. It would also be tempting to switch StringBuffer to StringBuilder, or to drop the no-op append(""). I am leaving all of that out on purpose. Merging the blocks would mean deciding whether "name: " versus "name:" plus " " and the other small differences matter, and that is a behavior question, not a naming one. Keeping this pass to a pure rename keeps it trivially reviewable.

The edge cases to preserve are the ones already handled. A null or empty list yields "无". An empty attribute value yields "无". An empty unit contributes nothing. The trailing ";" follows every attribute. Because only an identifier changes, every append call and every condition stays exactly as before. I need to rename every occurrence in each block, including the final toString(), or the code will not compile. The compiler will catch any occurrence I miss. The adapter files get the same treatment for their own buffers, again without touching the appended content.

No new behavior needs testing, but a formatting check would pin this down. For a record with attributes of length 2 and unit m, plus one with an empty value, the three_line text should be "partName; 长度: 2m;名称: 无;". A record with no attributes should give "partName; 无". If such a test exists, it should pass unchanged; if not, that expectation is the thing to assert before and after.